ScannerLibrary still checks bare numbers where the public CONSTANT classes already give named values. The symbology getters and setters (enable, min/max and their defaults, property) reject the "all symbologies" value by comparing against a literal 999, and setTriggerKeyOn switches on raw 0 and 1. The add-on service likewise passes 0 and 1 to setTriggerKeyEnable. Readers cannot tell what these numbers mean, and if a constant's value ever changes, the checks silently drift from it. Every such comparison and call should use the documented constants, and behaviour for callers must stay exactly as it is today.

Across the per-symbology methods the library starts with the same guard: if the symbology is 999, or checkSymbology rejects it, return CONSTANT.RETURN.ERROR_PARAMETER. Otherwise it indexes symbologyTable[1][symbology - 1]. The comments explain why. 999 passes checkSymbology because it is the "all" value, but 998 is outside the table, so each method has to turn it away itself. The reverse lookup loop skips 999 for the same reason. setTriggerKeyOn switches on the literals 0 and 1 and forwards 0 or 1 to aDecodeSetTriggerOn.

Nothing here is broken at runtime. The problem is that the literal 999 is a copy of what CONSTANT.SYMBOLOGY.ALL means, repeated in about ten places. The javadoc on these methods already points callers at CONSTANT.SYMBOLOGY, so callers pass the named value while the library compares against the raw number. If the two ever diverged, "all" would slip past the guard and produce an out-of-range array index. Comparing against CONSTANT.SYMBOLOGY.ALL ties the guard to the value callers actually use. Before I swap anything, I need to confirm that ALL really equals 999, or the swap changes behaviour.

One alternative is to fold the ALL rejection into a helper, or into checkSymbology itself, so the methods stop repeating the guard. That is tempting, but checkSymbology accepts ALL on purpose, probably for calls that apply to every symbology. Changing its meaning is a larger change than I want to make here. So I keep each guard where it is and only replace the literal, which leaves the structure and the early returns untouched. I leave the explanatory comments as they are. They still describe why the "all" value needs its own check, even though the number 999 now appears only in the comments.

For setTriggerKeyOn, the case labels become CONSTANT.CONTROL.TRIGGER_OFF and TRIGGER_ON. Java requires case labels to be compile-time constants, so these must be static final ints, and they must be distinct. I also need them to be 0 and 1 respectively. If they aren't, inputs that are accepted today would fall through to the default branch. I keep the values passed on to aDecodeSetTriggerOn as plain 0 and 1. They belong to the scan manager's interface, not to the public constants, and I don't want to tie the two together.

The same cleanup belongs in the add-on service. It currently calls mScanLib.setTriggerKeyEnable(1) and setTriggerKeyEnable(0) from both the extra-value branch and the broadcast-action branch. Those four calls should use ScannerLibrary.CONSTANT.TRIGGERKEY.ENABLE and DISABLE. That is only correct if ENABLE is 1 and DISABLE is 0, which I still need to check against setTriggerKeyEnable's own handling. There may be other literal symbology or trigger values elsewhere in the library worth a quick search, but I am limiting this change to the spots I have confirmed.

A test should pin down that passing CONSTANT.SYMBOLOGY.ALL to each of getSymbologyEnable-style getters, getSymbologyMax/Min, their defaults, setSymbologyMax/Min and the property methods still returns ERROR_PARAMETER without indexing the table. It should also check that a valid symbology still reaches the scan manager with the mapped table value. For the trigger, TRIGGER_OFF and TRIGGER_ON should call aDecodeSetTriggerOn with 0 and 1, and any other value should take the default path. The reverse lookup should still never match on ALL.